Summary (transaction-average) sending needs to cope with two cases. First, when the first configured server answers the client's handshake with a reply that is neither GO, BUSY nor STOP, the client should treat that server as unusable and deliver the records to the next configured server, so they are not left unsent. Second, when no server address is set at all but mail delivery is switched on, the summary records should go out by mail. Both matter because summary data is easy to lose quietly when one server misbehaves or no server is configured.

The summary path picks a server from the ServerAddressN/ServerPortN entries and reads a one-line handshake reply. As far as I can tell it only knows GO, BUSY and STOP. An unknown reply probably falls into a branch that neither succeeds nor moves on, so the records stay unsent. I also need to check the mail fallback. With ServerAddress0 blank and no other address, it is probably skipped for summaries, even though ViaMail is Yes. Both need a look in the sender's server loop before I touch anything.

The fix I want treats an unrecognised reply like a failed connection: log it, move to the next address, and once the list runs out without a delivery, fall back to mail if that is enabled. I prefer this to mapping unknown replies onto BUSY. BUSY probably carries its own retry or wait meaning, and reusing it could stall on a server that will never answer sensibly. Treating the blank-address case as "no servers left" lets the mail fallback serve both scenarios through one path, instead of a separate special case.

Edge cases matter here. The odd peer writes "HUH" and closes, so the client must not hang waiting for more lines. It should also cope with a closed stream or an empty reply the same way. The records sent to server 1 must be exactly those that would have gone to server 0. Server 1 should see one TRANS_AVERAGE session carrying both the transaction average and the application average, with no duplicates from a half-finished first attempt. With MailEncryptedData set to No, the mail body should carry the records in plain text.

The test runs two clients side by side. The first has a raw socket on server 0 that answers "HUH" to every connection, and a stub ManagerServer configured as ServerAddress1/ServerPort1. The second has ServerAddress0 blank and mails to a GreenMail SMTP server. Both get the same log record. I assert that the stub's TRANS_AVERAGE session holds exactly the expected transaction and application averages within 30 seconds. I also assert that one mail arrives within 30000 ms and that its body contains both records after a caret. I put the mail client's log in the failure message so a missing mail is easy to diagnose.